When a comment is posted successfully on a CMS item whose column cannot be found in the column list, the success callback crashes with a null dereference. No toast appears and the rest of the handler does not run. When the column is unknown, the user should see the normal "评论成功" success toast.

In the comment-success callback, the code posts an RxBus update intent with the infoId. It then calls ColumnBasicListManager.getInstance().findEntryById(cmsInfoEntry.getColumn_id()).getComment_mode() and compares the result to 3. If that is true it shows the pending-moderation toast, and otherwise a MyToast saying "评论成功". findEntryById can return null, probably when the column list is not loaded or does not contain this column id. In that case getComment_mode() throws inside the callback.

The fix is to guard the lookup with a null check and fall through to the success branch when the column is missing. Defaulting to success fits best: the server already accepted the comment, and without column data we have no evidence that moderation applies. Storing the lookup in a local variable would avoid calling findEntryById twice. I keep it to an inline null check because the change stays minimal.

A test should cover three cases. A null column should show the success toast without throwing. A column with comment_mode 3 should still show the moderation toast. Any other mode should show the success toast.